Saving a changed app icon does not work with the current shared utility helper: the icon-save code calls getIconDir and saveBitmapPng as if they were static. It should call the helper the way other Java callers do, so icons build and save again.

In the icon-save runnable, the code already takes OtherUtils.INSTANCE into a local otherUtils but never uses it. It calls OtherUtils.getIconDir and OtherUtils.saveBitmapPng on the class instead. Other Java callers are moving from OtherUtils.instance to OtherUtils.INSTANCE, and new Kotlin code calls OtherUtils.getWallpaperDir and similar directly. So OtherUtils is probably a Kotlin object whose methods are instance members on the JVM side. If so, the static-style calls here do not resolve from Java.

I could add @JvmStatic to those helpers so the static calls work. But the other Java callers are moving to INSTANCE, and doing the same here keeps the Java side consistent without touching the utility itself. So I'll route both calls through the existing otherUtils local. Nothing else in the method changes: the timestamped path, the size taken as a fraction of the screen width, and the masking stay as they are. The build has to succeed, and a check should confirm that a saved icon lands in the icon directory and that its path ends up on selectedApp.iconPath.